This class is hard to read and maintain because it refers to helpers and types by short, unclear names such as `b5.c_2`, `y_2`, `fk.i_2`, `vg.a_2.E` and `m_2.o`. Their meaning has to be guessed from call sites full of positional magic arguments like `null, 0, …, 3`. I want every case in `ActionLambda` to use the real Kotlin, coroutines, lifecycle and Compose APIs these calls stand for, with behaviour kept exactly as it is. That includes the datastore file path, the creation-extras fallbacks, the bottom-sheet launch and the offset clamping. Readable code is needed before anyone can safely change these cases.

Right now `ActionLambda` dispatches on `caseIndex`, and almost every branch goes through an unclear indirection. `creationExtras()` returns a `b5.c_2` and falls back to `b5.a_2.b`. Cases 0, 12 and 14 write through a `kotlin.jvm.internal.y_2` field called `A`. The bottom-sheet case and the glide request case start work through `com.zoho.livechat.android.utils.m_2.o(scope, null, 0, block, 3)`. The lazy-list cases cast to `fk.i_2`. The datastore case builds its path with `vg.a_2.E`. From the way they are used, these are probably the standard library types and functions: `CreationExtras` with `CreationExtras.Empty`, `Ref.ObjectRef` with `element`, `CoroutineScope.launch`, `IntRange`, and string concatenation. The code can't be reasoned about until they are spelled out by their real names.

I'm going with a direct one-for-one mapping to the library APIs and not wrapping the odd helpers in named local functions. The other files updated alongside this one follow the same approach: `PagerState`, `Density`, `IntOffset`, `updateChangedFlags` and `indexSegment` replace their short names. Only the things I can identify with confidence get renamed. Names like `s8_2`, `y5`, `g0.s0_2`, `e2.k_2` and `a2.p_2` stay as they are, because guessing at them would risk changing behaviour.

Argument order is the edge case I have to watch. `vg.a_2.E(".preferences_pb", name)` has to produce `name` followed by the suffix. `E(fileName, "datastore/")` has to produce the directory prefix followed by the file name. So `E` probably appends its first argument to its second, and the templates become `"$name.preferences_pb"` and `"datastore/$fileName"`. For `m_2.o`, the trailing mask of 3 together with `null, 0` reads like the defaulted-argument form of `launch`, meaning default context and default start. That maps to `launch(block = …)` with only the block passed.

In the request-builder case, the dispatcher read from `pk.p_2.a` and combined into the scope's context via `.h(...)` is probably `Dispatchers.Main.immediate` joined with `coroutineContext +`. I'll check that the scope returned by `node.h0()` exposes a `coroutineContext`. The missing-builder path becomes `Intrinsics.throwUninitializedPropertyAccessException("requestBuilder")`, still followed by the `NullPointerException`. The `androidx.fragment.app.a0_2` thrown from the exhaustive selection `when` becomes `NoWhenBranchMatchedException`.

The other edits are smaller. The `y.d_2.e.value` read in case 24 becomes `Animatable.value`. Case 26 now checks the receiver's lazy value against `HasDefaultViewModelProviderFactory`. The offset clamp builds an `IntRange(0, text.length - 1)` and writes `range.last` where it used to write `range.B`. The empty-range `IllegalArgumentException` message stays the same. The comparison just above that assignment still reads `range.B`, so I need to look at whether it compiles against `IntRange`. The constructor for case 14 and the three `ObjectRef` call sites need to change together so their types match. The new imports for `CreationExtras`, `CoroutineScope` and `launch` have to be added at the top of the file.

Tests should pin down behaviour, not names. The datastore case should produce a file named `<name>.preferences_pb` under `datastore/` in the application context's files directory. `creationExtras()` for case 26 should return the captured result first, then the receiver's defaults, and finally `CreationExtras.Empty`. The bottom-sheet case should launch only when the check accepts `PartiallyExpanded` and should return true either way. The offset clamp should follow its own comment: with length 5, an offset of 9 becomes 4 and -2 becomes 0.